The reply entity classes carry fields and setters that nothing uses. In IndexFunction, the status and message fields go unused, and so do every setter on it and on its nested MessageJsonBean. The entities should keep only what callers actually read, so the models show plainly which parts of a reply the app depends on.

IndexFunction holds status, message, token and a list of MessageJsonBean, each with a getter and setter, and the bean has getters and setters for Id and Name. The same pattern runs through the other entities, BaseEntity, Video, Order, Function and NameInfoItem. From the comment on BaseEntity it seems NetUtils checks the reply status before an entity is read, so status and message on IndexFunction are probably never read. The setters probably exist only because the beans were generated. If the JSON mapper fills fields by reflection, which is likely, it does not need setters. I still need to confirm the mapper reads private fields and not setters.

I drop status and message and every setter, and I keep token, messageJson, Id, Name and their getters. The field names must stay as they are because they match the JSON keys. I'm not renaming Id or Name, since that would break the mapping. Before building, I need to look for any remaining callers of getStatus, getMessage or the setters. A test should parse a sample reply into IndexFunction and check that getToken returns the token and that each bean's getId and getName return the right values.